Occupation is not covered well in the auth tests. The registration test fills in name, email and passwords but never picks an occupation, and it only checks the new user's name after logging in. We want the registration test to pick an occupation from the dropdown the way a user would. It should then confirm that the server stores the matching designation for the new account, so a break in the occupation path on sign-up gets caught.

Right now `registrationNeedsANewNumberAndTheSentCode` registers Rahim, opens the registration form and types Karim's details. It also covers the rejected duplicate number and the OTP step. Its final check is the name returned from `login`. Occupation is never touched, so a registration that drops or miscounts the designation would still pass. The shared test support is getting a `pickOccupation` helper. It types a key, which the field should not take, then taps to open the full list and clicks the row showing the wanted text. That is closer to real use than calling `setText` on the field, which would skip the item-click path the fragments listen to. The helper reaches the popup list through reflection, so the test method now has to declare `throws ReflectiveOperationException`.

I pick "Doctor" right after the password fields, before the phone number is typed and register is pressed. The registration then carries it through the later successful attempt. The other tests treat "Doctor" as designation 4, a 1-based index into the occupation array. After the OTP step I keep the `UserInfo` from `login` in a local variable. The test then checks that the name is still "Karim" and that `getDesignation()` returns 4. I need to import `UserInfo` for that local variable.